The level-one server-wide gift banner layout has been reworked: its views have new ids, the sender, receiver and gift parts are now grouped differently, and the binding variable has a new name. The dialog that fills the banner still refers to the old view names and the old setter, so it no longer matches the layout and the build breaks. The dialog needs to drive the new layout with the same visible behaviour: slide-in and slide-out, tap to open the room, auto-dismiss, the trigger-type headlines, the whole-mic receiver text, and hiding the go-room hint when there is no room.

The dialog receives a dataBean and does a fixed sequence of things. It slides the notice view in from the right over half the stay time, posts a delayed slide out to the left, and makes the notice view open AVRoomActivity for the room uid. It also starts an Observable.timer that calls dismiss after the full stay, and hands the bean to the generated binding. After that it branches on getTriggerType. Type 1 writes a fixed headline and sub-text and hides the room label, the room info, and the sender, receiver and gift labels. Type 2 writes a headline, sets room title plus erban number, and sets the receiver nick. For whole-mic gifts it uses the fixed text and hides the avatar. It also sets the gift text. A room uid of 0 hides the go-room hint.

Every one of those steps goes through binding fields: noticeLayout, tvTitle, tvContent, tvRoomLabel, tvRoomInfo, tvReceiverLabel, tvSendLabel, tvGiftLabel, tvReceiverNick, goRoom, and setDataBean. The layout behind this binding now uses different ids and a variable named data, so the generated class exposes different fields and a setData setter. That is the whole cause. The logic is fine, but it no longer matches the binding class. The level-four dialog has the same problem with its close and enter-room views and its setter, so I'm updating it alongside this one.

I could get the old field names back by renaming the ids in the layout. But the layout has been restructured on purpose. Sender and receiver now sit in their own containers, and the right-hand icon replaces the go-room text. Keeping the old ids would mean mislabelling views that now mean something else. So I map each old reference to its new counterpart in the dialog and keep the control flow exactly as it is. The animations, the postDelayed, the click target, the timer and the Disposable all stay unchanged, and only the view they act on gets its new name.

The mapping isn't always one to one, so I need to check the edge cases. In type 1, the old code hid individual labels. Now the natural targets are receiverContainer and benefactorContainer, which also hide the nicks and avatars inside them. In type 1 those were never filled anyway, so hiding the whole group looks like the intent. The gift label becomes giftImage, so type 1 now hides the gift picture, which I should confirm with whoever owns the layout. inText and roomText take the place of the room label and room info. In the whole-mic case, receiverAvatar keeps its name and is still hidden, while the nick text moves to receiverNick. For any other trigger type, only what the data binding fills in shows, as before.

Outside this file, the layout XML has to declare the new ids and the data variable with the DataBean type. I also need to check that the binding expressions in it still read the fields the old ones did, since setData replaces setDataBean for this binding. Any other callers of the old binding fields probably need a look too.

A test should confirm the following. The binding is built and filled through setData. Type 1 shows the fixed headline and sub-text, with the room line and both containers plus the gift image gone. Type 2 shows "劲爆！", the room title and erban number, and the gift text. Whole-mic shows "全麦" with no avatar, and the non-whole-mic case shows the receiver nick. A room uid of 0 hides the right icon. Tapping the notice container starts the room activity with the bean's room uid.